Several classes, this splash adapter among them, import the string decoder helper from different packages (codec, decoder, TextCodec), and they call it as decode. The helper should be used from one agreed place and under one agreed method name everywhere. Until then, classes resolve a helper that is no longer the shared one, and the build stays fragile and inconsistent across the ad modules.

Right now VivoSplashAdapter imports StringDecoder from codec. It calls StringDecoder.decode(byte[], byte[]) in four places. Two calls build the back-URL pair passed to BackUrlInfo when the SplashRequest is set up. The other two feed the message given to listener.onError(2100, …) when showAdInContainer gets a null container or one that is not VISIBLE. Other classes do the same against other packages: WaterfallAdLoader uses codec, HttpRequest uses TextCodec, and AdProviderBridge uses decoder. The shared helper now lives in app.buildinfo and exposes decrypt with the same two-byte-array signature. So I'm pointing this adapter's import at app.buildinfo.StringDecoder and renaming every decode call to decrypt. I'm not keeping local shims or re-exports in the old packages, since that would keep the fragmentation alive. The arguments, the 5000 timeout, setType(1), the 2100 error code and the control flow stay exactly as they are.

The same switch has to reach every other caller, including files I haven't opened yet. I'll search the project for the old import paths and remaining decode calls before deleting anything. A test should build a splash request and check that the back-URL info is set from the decrypted values. It should also confirm that a null or non-visible container still reports onError with code 2100 and the decrypted message, unchanged from today.